When the settings screen receives the server's playlist response, its entries are appended to whatever list is already held. Each repeated response therefore duplicates playlists and can leave the selection pointing at a stale duplicate. The list should show exactly the playlists from the latest response. The failure fallback also has to follow the activity's renamed fake-server request.

Today the response listener reads the active playlist name from shared preferences. It then loops over the urls array, building a PlaylistEntry for each and adding it to activity.playlists, without touching what was already there. If the response arrives more than once, the old entries stay. Duplicates pile up, and because the last match on the active name sets selectedIndex, that index can point into the appended copy rather than a fresh, single list. Clearing activity.playlists right before the loop is the simplest fix. Deduplicating by name would be wrong, since entries are allowed to share a name. I also update the comment, so it no longer says entries are appended.

Separately, the catch block calls SettingsActivity.pingFakeServer. That fallback is now reached as requestFakeOne, and SettingsErrorListener switches the same way, so both failure paths stay aligned. A test should deliver two responses in a row. It should then assert that the list size equals the second response's length and that selectedIndex is the last matching entry's position.